The call screen is moving from looking up views manually to view binding. The background task that handles unanswered calls still updates the status label through the activity's old `callStatus` field. Once that field is gone, the "No Answer" and "Voicemail Sent" updates will break. The status text and colours should keep working exactly as before, read through the activity's binding.

The background task gets the activity as its target. When the call is neither active nor on the default speaker, it writes status text to `activity.callStatus` inside `runOnUiThread`. For an AI call it sets "No Answer" in #FF6B9D. In the voicemail path, after `isRecognitionRunning` is set and the event is logged, it sets "No Answer" again. When the voicemail download succeeds, it sets "Voicemail Sent" in #00FFCC and calls `endCall("voicemail")`. The activity is switching to a generated binding, so `callStatus` probably goes away and these references need to point at `activity.binding.tvCallStatus`. I could keep a `callStatus` getter on the activity that forwards to the binding, but that keeps two names for the same view. Pointing straight at the binding is simpler.

Only the view reference changes. The strings, colours, UI-thread posting and `endCall` ordering stay the same. Other places in the activity, and any other helpers that touch `callStatus`, probably need the same change. It's worth a project-wide search, along with a check that the layout id produces `tvCallStatus` and that `binding` is public and set up before this task can run. A test should check that after the timeout path on an AI call the status label reads "No Answer" with the pink colour, and that a successful voicemail leaves "Voicemail Sent" in cyan before the call ends.